In the narrow-down adapter, the two local variables that hold the "from" and "to" values for the exterior value row are named spinnerFromTos and spinnerToTos. Those names do not match what they store, which is the conSValueText and conEValueText search parameters. The names look like a copy-paste leftover, and they make the row binding confusing to read and maintain. They should be renamed to reflect the exterior value they hold, with no change in behaviour.

When the adapter binds a row, it pulls several values out of the search fragment through getValueFromSearchParam. Two of them come from "conSValueText" and "conEValueText" and go into spinnerFromTos and spinnerToTos. They are used only in the branch for Row.ROW_EXTERIOR_VALUE. There the from value is logged under the "conSValue=" label and, when non-null, they are set into textViewFrom and textViewTo. The "Tos" suffix matches neither the parameter keys nor the row, while the neighbouring variables, such as spinnerFromExhaust and spinnerToExhaust, are named after what they hold. The mismatch probably comes from duplicated code. A reader could take these variables for some other setting.

I will rename them to spinnerFromValue and spinnerToValue, in line with the "Value" in the parameter keys and in ROW_EXTERIOR_VALUE. It is a pure rename: declarations, assignments, the log call and both null checks all follow, and none of the logic changes. The rest of the method already uses one local per field in this pattern, so I am not refactoring it into a helper or a map here. That would be a larger change than the naming problem needs. Both variables are locals inside this method, so nothing outside it should be affected, though I will confirm no other place reads the old names. A binding test for the exterior value row should still show the conSValueText and conEValueText values in the from and to text views, and should leave them untouched when those values are null.